The display text abstraction uses the name getText for two different things. Callers use it to ask a DisplayText for its final string. Anonymous TextProvider implementations use it for the callback that computes that string. In the appointment view models the two read the same, so it is hard to tell whether a line consumes text or produces it. It is also easy to override or call the wrong one. The two roles should have distinct, self-explanatory names across the appointment screens, and the displayed text should not change.

In this view model, every nullable text field (provider, status, secondary, name, location, duration) is exposed through a getter. Each getter returns null when the field is unset and otherwise calls getText(context) on the DisplayText. The same class also builds DynamicText instances for the arrival-time and expected-time lines. It does this with anonymous TextProvider subclasses that override a method also called getText(Context). A reader has to check each getText to see which side of the abstraction it belongs to.

I plan to rename the consumer call on DisplayText to getString and the provider callback to resolve. Renaming only one side would still leave the other with the vague getText name. Changing the abstraction to a lambda-style interface would be a larger shift than this cleanup needs. The null guards in the getters stay as they are, and so do the conditions that decide whether a provider is installed, such as isArrivalTimeChanged.

The rename is not local to this file. Every TextProvider override and every call on a DisplayText has to move together, or the code stops compiling. That includes AppointmentDetailsViewModel, AppointmentButtonsViewModel and Appointment's display-title builders, plus probably other DisplayText users I still need to search for. Some providers deliberately return null to hide a line, for example when the time is TBD. That behaviour must carry through getString unchanged. Tests should check that each getter still returns null for an unset field, returns the provider's resolved string when one is set, and passes a provider's null result through.